The import-songs screen stays subscribed to the view model's import data and its load state even after the screen is closed. Those callbacks keep running against a dead activity and keep it in memory. The screen should only react to updates while it is alive, and the subscriptions should end when it is destroyed.

In ImportSongsListActivity, both the importsongdata state observer and the importsongdata observer are registered with observeForever. Nothing removes them afterwards. The anonymous Observer objects capture the activity, so the LiveData keeps the finished screen reachable after it closes. Every later emission would also build an adapter and wire listeners onto views that are gone. The cause is simply that the registration has no owner. Calling removeObserver in onDestroy would also work, but it needs stored references and is easy to miss. Passing the activity as the LifecycleOwner to observe is the usual fix. It stops delivery once the screen is no longer started and drops the observer once it is destroyed.

The same pattern appears in the search-more, search-result, feedback and about activities, so I am converting them together. In the search result screen I will share one observer across all four state sources. One side effect to keep in mind is that a value posted while the screen is in the background now arrives when the screen is started again instead of straight away. A test should pin down that after the activity is destroyed the LiveData has no observers, and that the list still fills while the screen is visible.